Several presenters and view contracts in the "my" area carry numbered names such as EmployeePresenter2, EmployeeListView2, CompanyListPresenter2, CompanyUpdatePresenter2, InspectionPresenter2, ServiceOrderPresenter2 and CompanyInfoView2. The names say nothing about which screen they serve, so readers have to open each file to find out. Give each of these types a name that reflects the fragment that uses it, starting with the employee selection screen. Behaviour must stay exactly the same.

EmployeeSelectFragment extends MvpBackFragment typed on EmployeeListView2 and EmployeePresenter2. It also implements EmployeeListView2, and createPresenter builds EmployeePresenter2 from context!!. The presenter is BasePresenter<EmployeeListView2>. It keeps a positionMode flag, so the same fragment can list and remove employees by position or by department. Nothing in the "2" suffix says any of this. The contract and presenter really belong to this one selection screen, so I will rename them EmployeeSelectView and EmployeeSelectPresenter.

I am renaming rather than merging into some unsuffixed EmployeePresenter. I can't be sure the two share a contract, and merging would risk changing behaviour. In this fragment only the imports, the generic arguments, the implemented interface and createPresenter change. The context!! call and the class body stay as they are.

The same job carries on in other places. PayFragment moves to ServiceOrderPayPresenter. EnterpriseSearchFragment and AddEnterpriseSearchFragment move to EnterpriseSearchPresenter. AssociationMessageFragment moves to AssociationMessagePresenter, InspectionPlanDetailFragment to InspectionPlanDetailPresenter, and StudyPlanAddFragment to StudyPlanCreateView.

Each renamed class must have its file moved along with it. Every import must also be updated, and I still need to grep for any other users of the old names. Nothing new needs testing. A clean compile, plus a quick check that the employee selector still lists by department and by position, should be enough.